When a product's program item config points to a category that cannot be found, linking programs to that product can fail partway through and leave some program items already created. A missing category should abort the product's linking cleanly, with no items left behind.

For each product, the code looks up its program item configs by `product.ztType` and walks them once. For each config it finds the program by `workflowKey` and, if one matches, creates an item. If the category, taken from `categoryKey` or from `product.category` when the key is empty, cannot be resolved, this probably only comes to light inside that creation loop. By then earlier configs may already have produced items, so the product ends up half linked. I want every category checked up front. Rolling back items already made would be harder to get right.

So before the existing loop I run a second pass with the same branching. Configs whose `workflowKey` matches no program are skipped there as well, because the main loop only logs and skips them. A non-empty `categoryKey` must be present in `keyCategoryMap`. An empty one requires `product.category` to be non-null. A failure throws `SVError` -1023 with the same "No category key" message. A null `programItems` still does nothing, and the existing loop stays as it is. A test should give a product two configs where only the second has an unknown category key, then assert the error and that no items exist for that product. A second case should cover an empty key with a null product category.